When the main screen is left, the version check started in the background does nothing: it stops at once, so nothing ever records that a newer app version exists. Because of this, the upgrade prompt on later visits to the main screen can never appear. The check should ask the server for the newest version and remember it, so that the next main screen offers the update and sends the user to the store listing.

Right now VersionService.onStartCommand only calls stopSelf(startId) and returns. Its doc comment says it would store the newest version under the "MobileVersion" prefs as "VersionCode", but since no server call was wired up, that value is never written. Whatever on the main screen compares that stored code against the installed one therefore never sees a newer build. I'll make the service ask the server with GetServerData.downloadUrl against Common.url plus "GetMobileVersion". I can't run network work on the main thread inside onStartCommand, so the request goes on a plain background thread. Only a 200 reply counts, and the "VersionCode" from its JSON is what gets stored. Any failure is caught and printed, and stopSelf(startId) runs in every case so the service still finishes. The startId parameter becomes final so the thread can use it.

The test in SpecialActivityTest pins the whole loop. It logs out through the drawer and confirms the dialog, then finds the started VersionService intent and drives that service. It waits until the pref reads 311, which the stub server probably supplies. Next it opens a fresh main screen and checks that the dialog title is "Galaxy New Update". Pressing the positive button should start an ACTION_VIEW on the Play Store details URL. Since the write happens off the main thread, the test polls with StubServerRule.await rather than assuming it is already done.